Several comments in MineInfoFragment refer to methods by names like f_() that no longer match the real lifecycle method names. This makes it hard to see when a user's profile edits are actually saved. The comments should name the real method, so a reader can follow the save path.

In MineInfoFragment, the class Javadoc says profile edits are saved in one background call from f_(). The comment in the nickname onText listener says nothing is sent until f_(). The listener only calls user.setNickName(text) on the in-memory object. So these comments are the only guide to when the edit persists. f_ is not a name anyone would look for. The save is meant to happen in onDestroy(), so I am replacing f_() with onDestroy() in both comments. I am not rewording anything else, because the rest of each comment is still accurate. No code behavior changes.

The same stale-name problem shows up elsewhere, and I am fixing those comments alongside this one. BackViewerFragment mentions f_ where it means onDestroy. RegistLoadRunnable mentions Y() where it means finish(). MineCenterFragment mentions d and V where it means visible and itemsAdapter. I should search the project for any other comments that still use these short names. Because only comments change, there is no behavior for a test to pin down. A build check is enough.